On the payment screen, tapping pay before choosing Alipay, WeChat or balance should only show the "请选择支付方式" prompt and stop. Today the payment still goes ahead, with an invalid type and down the WeChat path, which confuses users and sends bogus requests.

Right now `payType` starts at 0, which matches none of the three methods (1 Alipay, 2 WeChat, 3 balance). `pay()` only tests for -1, so with no method chosen the guard never fires. The pay-info request goes out with type 0 and takes the WeChat branch. Even when the value is -1, the toast is shown but the method carries on anyway. There are two faults: the sentinel the code checks for is never the starting value, and the check does not stop execution.

I am making -1 the real "not chosen" value by initialising `payType=-1`, and I am adding a `return` after the toast. I keep the existing check instead of adding another sentinel for 0. I still need to look at whether unchecking a method in `onCheckedChanged` puts `payType` back to -1; if it does not, a deselected state could slip through. A test should pin down that tapping pay with no method chosen shows the prompt and makes no pay-info request.